When a new tank image is uploaded from the reservoir summary window, the file is handled but the reservoir record keeps pointing at the old image, so the new picture never appears. The FTP connection opened during this work can also stay open after an error. The image name should be saved, and the connection should always be closed.

In the image branch, the code deletes the local temporary folder through fRepSupprime and then builds an UPDATE on `reservoirs` that sets `img_reserv` to nomImgeteqt for the selected reservoir with LIMIT 1. But sreq is only assigned and never executed, so the database never learns the new file name. I'll run it through the same fWD_mySQLExec call on vWD_BDD, cast to GWDCc_Php4WX, that the other branches probably use. I'll guard it with nomImgeteqt being non-empty, because an empty name would clear `img_reserv` and point the record at nothing.

The FTP session tracked by est_connecte is only closed on the normal path, as far as I can tell. If a WDException is thrown, catch_GEN handles it and the connection probably leaks. I'll add a finally block on that inner try that calls ftpDeconnecte when est_connecte is true. I still need to check that the normal path doesn't also disconnect, which would close it twice. A test should confirm that uploading an image updates `img_reserv`, that an empty name leaves it alone, and that the FTP connection is released after a forced failure.